The colonias lookup code in ObjectBuilder is hard to read and maintain. Parameters carry meaningless names such as "collect" and "string" even though they hold a postal-code prefix or a state key. The list of customs units sits in a variable called "localidad". The private rethrow helper has an odd dollar-suffixed name. The colonias CSV resource path is typed out twice. I want the names to say what the values are, in the same Spanish vocabulary as the rest of the class, and the path kept in one place, with no change in behaviour for any caller.

Today getColonias and getColoniasByCP each open the colonias CSV through getFileAsInputstream, passing a literal resource path that is written out in both methods. They split each line on commas and keep rows whose third column equals estado.name() and whose second column starts with the caller's prefix. From each row they build a Colonia, drop duplicates, and collect into an ObservableArrayList. getColoniasByCP also sorts by getNombre() with String.compareTo. The prefix parameter is called "collect" in one method and "string" in the other. "collect" is especially confusing because the stream ends in a collect call. getEntidad switches on a parameter called "string". getUnidadesAduana fills a list named "localidad", which has nothing to do with units of measure. The generic sneaky-throw helper is called rethrow$, a name that is unclear and clashes with the Spanish naming used around it.

This is a readability task. The second CSV column is the postal code, as the method name getColoniasByCP already says, so "cp" is the accurate name for both prefix parameters. I also adjust the Javadoc of getColonias so it refers to cp rather than collect. For getEntidad, "clave" matches the TClaveEntidad type it maps to. "unidades" describes the customs-unit list. For the helper I choose "relanzar", the Spanish for rethrow. I update its two call sites in the catch blocks and the quoted example in its explanatory comment, "throw relanzar(e);", so the comment stays true.

For the duplicated path, I pull the literal into one class-level constant and have both readers use it. The alternative the code might suggest is having getColoniasByCP call getColonias and then sort. I am not doing that, because it would change the structure and possibly the stream behaviour, and this pass should stay a pure rename. I still need to check that the constant is declared once in this class, with the exact same path string, and that nothing else in the class repeats the literal.

Edge cases stay as they are, and I want that stated clearly. An empty cp still matches every row of the state. Rows with fewer than four columns still throw from the array indexing. getEntidad with a null clave still throws NullPointerException from the switch. The catch-all Throwable blocks still rethrow the same object unchanged, and that depends only on the unchecked cast inside the helper, not on its name. The debug println in getColoniasByCP stays untouched. The insertion order of the 21 customs units, from KILO through BOTELLA, is unchanged.

Other changes: relanzar is private, so I only need to confirm within this class that no other call to rethrow$ remains, or compilation will fail. Parameter and local renames do not affect callers in Java. The public method signatures keep their names and types, so other classes need no edits.

A test should pin the observable behaviour so the rename cannot drift. getColonias with an empty cp returns every distinct colonia of a state. A non-empty prefix returns only matching postal codes. getColoniasByCP returns the same set in compareTo order. getEntidad maps a known key such as "AGU" and throws NullPointerException on null. getUnidadesAduana returns 21 entries in the listed order. If possible, a test should also confirm that a checked exception raised inside the reader still reaches the caller as the same object, which exercises the renamed helper.